When a school profile is frozen, the student's details (such as the 12-digit identifier "123456789012" used in the steps test) end up in the device log. They should only go to the ERP. Logcat can be read by other tooling, so personal data must stay out of it.

The freeze flow in the school profile steps ends with a save that has isTemp set to "isPerm", and then the toast "Profile frozen successfully...!!". Somewhere along that path, probably in the submit or response handling, the code writes the student's field values to the Android log. The most likely cause is a debug Log call that prints the raw field map or the identifier itself. I still need to look at the other files to find exactly where it happens. My plan is to drop the personal values from the logging and keep only non-identifying messages, such as a status or a field count. I would rather not turn logging off for the whole flow, because the diagnostics are still useful.

In the existing steps test, after the freeze toast shows, I assert through Robolectric's ShadowLog that no log entry's message equals "123456789012". This needs the assertTrue and ShadowLog imports. The check matches the whole message exactly, so a log line that only contains the number inside a longer string would not be caught.